The stage map's walkable-area fields have names that say the wrong thing, and that makes the actor and stage code hard to follow. The upper edge of the walkable strip is called a "bottom" bound and the lower edge a "right" bound. The vertical origin for placing actors is called a "left" bound. A horizontal screen margin is called an animation id, and the enemy cap is called a frame count. I want each of these fields named for what it holds, everywhere it is used, with no change in how the game behaves.

The stage map holds five ints that actor code reads all the time: bottomBound, rightBound, leftBound, animId and frameCount. Their uses show what they really are. In clampActorY, an actor whose top edge (y + hitBox[1]) is above bottomBound minus the margin gets pushed down. One whose bottom edge (y + hitBox[3]) is below rightBound plus the margin gets pushed up. So bottomBound is the top of the walkable band and rightBound is its bottom. Actor's wander actions say the same thing. Action 5 moves toward bottomBound and switches to action 6 when y is already within 8 pixels of it. Action 6 moves toward rightBound. leftBound is added to row * stepWidth, and to script move targets, to turn them into a pixel y, so it is a vertical origin. animId widens the screen on both sides for the in-range test, the retreat targets, the time-limit distance check and the actor sweep in MainCanvas, so it is an edge margin. frameCount is compared against savedEnemyCounter to decide whether enemies step in or back off, so it is an enemy limit.

These names are misleading rather than merely vague. Anyone reading "rightBound - 8" in a vertical test will doubt the code before they doubt the name. I am renaming them to walkTop, walkBottom, originY, edgeMargin and enemyLimit. I considered putting comments on the old fields instead, but every call site in Actor, MainCanvas and the Play helper would still read wrongly. Adding accessor methods would leave the same bad field names underneath. A straight rename of the public fields is the smallest change that fixes the reading.

setBounds needs the same treatment. Its parameters are called rightOffset, bottomOffset and leftOffset, and they feed the fields in that order. I am renaming them to bottomOffset, topOffset and originOffset and keeping their positions, so callers do not change. The OP_SET_BOUNDS handler passes -second and -first and then reads originY back to keep the origin where it is. The dragStartY formula just takes the new parameter names. Its arithmetic, the centerY / 3 clamp and the -30 ceiling stay as they are.

The change has to reach every reader. In Actor that means the spawn y, the in-range check, the retreat and wander actions, the default clamp margin, the thrown-object edge test, the enemy-count decisions, the time-limit distance check, the two actors spawned at the vertical midpoint (walkBottom + walkTop << 7), and the script move targets. In MainCanvas it means the bounds opcode, the area hit test, the script position set and the sweep range. The Play helper uses walkBottom to choose up or down when it is blocked. The Java compiler will flag any reference I miss, because the old names will no longer exist.

One thing looks odd and I am deliberately leaving it alone. In the path-loading code, enemyLimit is read from pathData and then immediately set to 3. The rename should not change that, because this work must be purely mechanical. Whether the stored value was meant to be used deserves its own separate look.

Since behaviour must not change, tests should pin down the geometry so that any accidental swap would show up. clampActorY should push an actor above walkTop down to it, and push one below walkBottom up to it. setBounds should give walkBottom = mapHeightPx + bottomOffset, walkTop = mapHeightPx + topOffset and originY = mapHeightPx + originOffset. An actor placed on a row should land at row * stepWidth + originY. A quick playthrough of a stage with wandering and retreating enemies would also confirm that they stay inside the strip.